The document list item mapper no longer builds against the shared UI helpers it depends on. It loads its file-type icons through an oddly named helper imported from the image-loading library's package, instead of the standard AndroidX drawable lookup. Its calls to the typed RecyclerView mapper, the document click-tracking binder and the icon lookup also no longer match how those helpers are declared. I want this mapper to compile again against the current helpers, using the ordinary drawable API. All four document item types should look, title and track exactly as they do today.

Today the mapper registers four item types with `TypedRecycledViewMapper`: the plain document, the tax document, the LP fund document and the early-exercise document. Each registration passes a factory that builds a `DocumentListItem` plus a function reference to the matching bind method. Every bind method sets layout params and sets the icon by calling `d_2.E(context, getIconResource(fileType))`. It then sets the title, and for LP documents a subtitle. Finally it calls `bindTrackedDocumentClicks` with `type`, an optional `subType`, and `onClicked`. The name `d_2.E` is unclear. Nothing about it says "load a drawable", and it lives under `com.bumptech.glide` even though no image loading is involved.

The other view classes are moving at the same time: `Dot`, `LegalBlockTextView`, `DoubleProgressView`, `ImageResizingTarget` and the acceptable-documents mapper. So the cause here is shared helper APIs that this file has to follow. `bindTrackedDocumentClicks` now takes `fileType`, `documentType` and `onClick`. The icon lookup is an extension on the file type, so the call becomes `viewModel.fileType.getIconResource()`. The typed mapper's `map` now wants the item class passed explicitly, along with a binder lambda. That lambda probably receives the base item type, which is why each binder has to cast to its concrete subtype before delegating. The acceptable-documents mapper makes the same move with `itemClass` and `binder`, which supports that reading.

For the icon I'm using `ContextCompat.getDrawable`. It is the standard call, it is already what the sibling views use, and it states the intent plainly. I'm keeping the four private bind methods as they are and wrapping each one in a short lambda that casts and delegates. I could fold the bodies into the lambdas, but that would bury the per-type comments about titles, the exhaustive `when`, and subtypes. Each cast is paired with the same class literal it is registered under, so a mismatch could only come from a copy-paste error in the registration. That makes the class literal and the cast the thing to check on each of the four entries.

`ContextCompat.getDrawable` returns a nullable `Drawable`. I still need to confirm that `DocumentListItem.icon` accepts null, or at least that the old helper was just as nullable, so the assignment compiles with no change in behavior. The LP subtitle still becomes null when `createdDate` is null. The tax title still depends on a `when` with no else branch, so a new tax type still breaks compilation until it gets a string. The tracked values don't change, only the argument names: the file type's analytics value, the LP document type, and the tax type's analytics value.

The rename of the `bindTrackedDocumentClicks` arguments has to reach every other caller, and the acceptable-documents mapper already follows it. Any other remaining users of `d_2.E`, the old `getIconResource(fileType)` form, or the positional `map` overload need a look too. After this file, this import is probably not the last one.

A test should bind each of the four item types through `mapper` and check three things. Each type has to reach the right binder, which catches a wrong class-to-cast pairing. The icon has to be the drawable for the expected file type. The tracked click has to report the right file type, the right document type (absent for plain and early-exercise items) and fire `onDocumentClicked`. One more case should cover an LP item with a null `createdDate` and check that its subtitle is null.